Downloading Gensee recordings is unreliable in two ways. A download sometimes hangs or returns too early because completion callbacks can race with the start of the wait. And when the recording's vod id changes, the task saves the new id but the stored local path still points at a folder named after the old one. Downloads should finish reliably, and files should end up where the resource record says they are.

Today `downloading` is a plain static boolean. It is set to true only after `downloader.download(uri)` returns 0, and the loop then polls it every 500 ms until `onDLFinish`, `onDLStop` or `onDLError` clears it. Those callbacks probably run on the SDK's threads. If one of them fires before the flag is raised, my later `true` overwrites the clear and the loop spins forever. Without `volatile`, the polling thread may also never see the write. So I mark the field volatile and set it to true before calling `download`. I keep it as a flag rather than rewriting it as a latch, because the polling loop and the callbacks are built around it. The `vodLatch` has the same ordering problem: it is created after `getVodObject` is called, so a fast callback could count down a null latch or the old one, and `await` would block. I create it before the call.

When `vodId` differs from `uri`, the code updates and saves the uri, but `resource.getLocalPath()` still holds a path segment for the old id. Before saving, I replace `/uri/` with `/vodId/` in that path, skipping the step if the path is empty. The replace only matches when the old id is a whole directory segment, which is the intent. A test should cover a changed id whose local path contains the old id as a folder, and a callback firing synchronously inside `download`.